The Audio472457 track-info callbacks call static helpers named access$5100, access$5300 and access$5500. The names say nothing about what each one does, so the info-dialog flow is hard to follow. The helpers should get names that describe their effect, and behaviour must stay the same.

Audio472457$18 is the runnable used when no TrackInfo arrives. It removes dialog 3, then calls access$5300, which is setInfo() with no arguments, and access$5500, which is hideProgress(). Next it fills the info fields, with the title from the item, the source from the item's path, and everything else empty. It then calls access$5100, which passes those fields to setInfo, sets infoRequested and shows dialog 2. I want to rename the helpers on Audio472457 to clearTrackDisplay, hideTrackProgress and refreshTrackViews, and access$3300 to applyTrackResult. That way each call site reads as what it does. I keep them as static helpers taking the activity, not instance methods like Audio472461 has, so the shape of the callers stays the same.

Every caller has to move with the rename. That means $18 and $17 here, plus the matching classes in Audio472455 and Audio472459. I also need to check for any other callers. The comment in $18 names the old helper, so it needs updating too. The order of calls must not change: in $18 hideTrackProgress runs before the fields are set, while in $17 it runs after refreshTrackViews. A test should check that in both paths the dialogs, the field values and the setInfo/hideProgress calls happen in the same order as before.